The Pubmed link-registration action is hard to read. Its form variable has an opaque abbreviated name, and it keeps several locals that nothing reads: the session id, a second copy of the document file, and a reload string that is computed and then thrown away while the same value is computed again. The sibling Pubmed registration actions have the same clutter. I want this action tidied so its flow is easy to follow and matches its siblings. The confirm, execute and direct registration paths must keep their current forwards, request attributes and handler write-back.

Today the action fetches the delegate from the session through an intermediate Object variable and casts it on the next line. It then reads `session.getId()` into `session_id`, which nothing uses. It casts the form to `PubmedRegistrationForm` under the name `prgst` and copies its fields into a `PubmedElementsVO`, a `PictureVO`, a `DocumentFileVO` and a `LinkVO`. Along the way it stores `prgst.getDocument_file()` in a local `document_file` that is never read, because the `DocumentFileVO` gets its file from a separate call to the getter. In the non-confirm, non-execute branch, when `result.getPmid()` is non-zero, it builds `str` from `reloadParentWindow(...)` and ignores it, then calls `reloadParentWindow` again with the same arguments to set the "reload" attribute.

None of this is a functional bug. It is noise. A reader has to check each dead local to confirm it does nothing, and `prgst` says nothing about what it holds. The same pattern of an Object temp and an abbreviated form name appears in the sibling registration actions, and the plain registration action also has an unused session id. I want all of them cleaned up the same way so they stay consistent with each other.

My plan is to rename `prgst` to `registrationForm` everywhere in the method, including the two `setHandler` write-backs and the `reloadParentWindow` arguments. I will cast the session attribute directly into `delegate`. I will drop `session_id`, `document_file` and `str`. I considered a broader restructuring, such as pulling the VO population into a helper shared with the sibling action, since the field copying is nearly identical between them. I am keeping this to renames and dead-code removal because the siblings differ in small ways. For example, the plain registration action substitutes a fixed label for an empty journal and this one does not. A shared helper would have to encode those differences, and that is a behavioural change I don't want mixed into a readability pass.

I need to confirm that each removal really has no effect. `session.getId()` runs after `session.getAttribute("delegate")` on the same session, so dropping it should not change what gets thrown or when. The extra `getDocument_file()` call and the discarded `reloadParentWindow` call are only safe to remove if they have no side effects. The getter is almost certainly a plain accessor. `reloadParentWindow` is probably a pure string builder, but I should look at it before deleting the duplicate call. I am keeping `file`, `handler`, `code` and `actionName`, because later parts of the method use them, or probably do in the case of `actionName`. The comment about a missing delegate failing at `getUser` before the try still holds, because the cast and the `getUser` call keep their order.

Beyond this method, the plain registration action and the advanced register action get the same treatment. In the advanced action, `handler` and `code` are read but never used, so they can go, and its form becomes `advancedForm`. The XML helper has similar `tmp` temporaries and vague flag names, such as `flag` and `pmid`, which can be renamed to say what they track.

Tests should pin behaviour, since the code's output must not move. On "confirm", the form's handler should be set to the value returned by `getPubmedRegistrationListHandler`, "result" should be the populated element, and the link should be exposed. On "execute" with a non-zero register result, "journal_id" should be that number, "reload" should equal `reloadParentWindow` of the link source fields, and the forward should be "register_complete". The direct path with a non-zero pmid should set the same "reload" value and forward. A test should also check that the document VO still receives the uploaded document file and its comment.